The overlay-mode guide in the `unnamed` package no longer compiles. Its calls to the static overlay toolbar preview and to the numbered annotation description pass named arguments that do not match how those composables are declared now. The file also uses `R.drawable.ic_ball_passthrough` without importing the app's resource class.

I want the three guide lambdas to build again and look and behave exactly as before: the same toolbars, the same icons and the same numbered annotations. This matters because the guide screens can't ship, or even be previewed, until the file compiles.

The object `OverlayModeGuideLambdas` builds three guide pages. The first explains annotation and pass-through modes. The second explains long-press dragging and auto-adsorb placement. The third explains collapsed and expanded states. Each page draws mock toolbars through `StaticOverlayToolbar`, passing `isExpanded` and sometimes `iconOverride`, `isVertical`, `isBallState` and `modifier`. Each page then lists two `AnnotationDescription` entries, each with a `number`, a `title` and a `lambdaDescription` lambda.

The build breaks for two reasons. First, the toolbar and annotation composables, which live elsewhere, probably now declare their parameters under different names: `expanded` and `iconRes` on the toolbar, and `content` on the annotation description. Kotlin rejects unknown named arguments, so every call site fails. Second, the pass-through column references `R.drawable.ic_ball_passthrough`, but the file's package is not the app's package. Nothing imports `R`, so that reference cannot resolve.

I could rename the parameters back on the composables so this file needs no edits. I'd rather keep the new names there, since they read more naturally. `content` in particular is the usual Compose name for a trailing slot lambda. Renaming back would also churn any other callers that already use the new names, which I still need to check. So I'll update every call site here and add `import com.tool.doodle.R`. That keeps the composables' API as it is and makes this file consistent with it. I'm renaming arguments only; values stay the same. `isVertical`, `isBallState` and the alignment modifiers keep their names and arguments, because those parameters appear unchanged.

There are a few things to watch. Two collapsed-toolbar calls pass a raw integer, 2131165352, as the icon rather than a resource reference. A nearby comment says the 收起 button in `collapseGuideCardLambda` passes the same value and the two must stay matched. I'll keep the literal untouched under the new `iconRes` name, so that pairing isn't disturbed. Whether `iconRes` is typed so that an `Int` literal still fits, for example an `@DrawableRes Int`, is something I should confirm against the toolbar's declaration. The labels under each toolbar must keep matching the titles given to annotations 1 and 2, because the bubbles point at those buttons. Since I'm not touching titles or numbers, that correspondence holds.

I also need to make sure no other call to `StaticOverlayToolbar` or `AnnotationDescription` in the project still uses the old names. That includes `collapseGuideCardLambda` and whatever hosts these guide cards. Any such call would fail the same way. The `unnamed` package name is odd and unclear to me, but it isn't part of this fix, so I'll leave it alone.

The main check is that the module compiles. Beyond that, a Compose UI or screenshot test for each of the three guide lambdas should confirm the same output as before. It should check that both numbered annotations render with their titles (批注模式/穿透模式, 长按拖拽/自动吸附, 收起状态/展开状态). It should check that the collapsed toolbars show the expected icons, including the pass-through drawable. And it should check that the four expanded toolbars on the drag page sit at the left, right, top and bottom centre, with vertical and horizontal orientation as before.